The "Episode <name>" row list is built separately in the player's episode drawer and in the downloader, each with its own label lambda and click adapter. I want one shared way to produce these episode rows, so both screens label and behave identically and stay in sync when the wording changes.

Right now ChooseEpisodeFragment builds its RecyclerView adapter with RowAdapter.text, passing a lambda that joins getString(R.string.episode_number), a space, and the episode name. It also passes a three-argument click handler that drops the view and item and only forwards the position to OnEpisodeChangedListener. DownloaderActivity repeats the same label and position-only callback. I'll add an episodes factory next to text and anime in RowAdapter's companion object. It takes a Context, since the companion object has no getString of its own, and it takes a position-only callback. That callback shape is what both callers actually want, and it lets the downloader pass ::loadLinks directly.

With that in place, the fragment no longer references R, so the xyz.valroto.animefree.R import goes. In the fragment, `context` inside the RecyclerView's apply block is the view's context, which can resolve the string. The label text and the position handed to onChangedEpisode should stay exactly as before. A test should pin down that a row reads "Episode <name>" and that tapping a row yields its index.